The day binder for the calendar imports the library's MonthDayBinder interface under the alias ViewDayBinder and implements it by that name. The alias adds indirection and makes the file harder to read and search. The binder should implement the library interface under its real name, with no change in behaviour.

Right now DayBinder implements com.kizitonwose.calendar.view.MonthDayBinder through the import alias ViewDayBinder. The alias does nothing except rename the interface. That makes it harder to see at a glance which library type the class depends on, and a search for MonthDayBinder will find only the import line in this file. An alias is normally there to avoid a clash with another MonthDayBinder in the same file or package. So before I drop it, I need to confirm nothing else in scope uses that simple name, for example a compose variant or a local class. The other files changing alongside this one probably deal with any such clash, but I still want to check them.

My plan is to import MonthDayBinder directly and use that name in the supertype declaration. The class body stays as it is, including create(view) returning DayViewContainer. A behavioural test adds little here. The main check is that the project compiles and that the calendar still binds and highlights days as before.